In LoginActivity, the form bodies built for the login and send-code calls sit in variables named `request`. That name suggests an OkHttp `Request`, but the value is a `FormBody` that gets passed to `HttpRequestHelper.newPostCall` next to a separate `Request.Builder`. Readers can easily mix up the two. The same confusing naming turns up in other activities, including KidActivity, IdentifyActivity and WithdrawActivity. These variables should be renamed so the code says what they hold. Behaviour must stay exactly the same: the same fields, the same endpoints and the same callbacks.

Today the login path in LoginActivity declares `FormBody request` and fills it in one of two branches. When both `lon` and `lat` are non-empty, it adds mobile, code, invite, lon and lat. Otherwise it adds only mobile, code and invite. The body then goes to `HttpRequestHelper.newPostCall` with a fresh `Request.Builder()` and `ApiConfig.LOGIN`. The send-code path does the same with `ApiConfig.SEND_CODE`. Calling the body `request` while a `Request.Builder` sits on the same line is the whole problem. It looks as if the wrong object is being passed.

I'll rename these to `formBody`. Other files already use that name when they pass a body to `newPostCall`, for example ReceiveMyActivity and RefreshConterLocaActivity, so it fits the existing habit. I'm not changing the branching on `lon` and `lat`, the log lines, or the callbacks (`LoginCallback` and `LoginCheckCallback`). In the send-code method the rename is local, so it can't collide with anything. In the login method the variable is declared before the if/else and assigned in both branches. Each branch has its own `builder`, so renaming the outer variable keeps definite assignment intact.

The same pass covers the other activities. KidActivity, WithdrawActivity and both branches of IdentifyActivity get the same rename. IdentifyActivity's GET_AUTH body is currently called `postRequest`, which shadows the meaning of its real `Request`, so it becomes `formBody` too. ReceiveMyActivity, MyNeedActivity and RefreshConterLocaActivity get small tidy-ups: an unused names/values list and its import go away, a builder gets a clearer name, and redundant `asyncCall` aliases are dropped. No test should see a difference. Any existing request-capture tests should keep passing, with the same form fields per branch and the same URLs.